Web pages cannot schedule local notifications yet; they can only be fired from entries already saved in the "localNotification" list. Pages need to schedule a notification through the applican.localnotification "schedule" call, with alertId, fireDate in UNIX seconds, alertBody, and optionally uri and repeatInterval. A new call with the same alertId should replace the earlier one. There is also a bug: when one alarm fires, repeating entries are re-armed with that alarm's body and link instead of their own.

When an alarm fires, NotificationReceiver goes through the saved "localNotification" entries. For each entry with a repeatInterval, it uses CommonLib.getRepeatTime to get the next trigger time in seconds, multiplies by 1000, and re-arms that entry. The problem is that it builds the PendingIntent from the alertBody and url of the broadcast that just fired. An hourly entry re-armed while a different alarm is firing therefore shows the wrong text and opens the wrong page. I'll pass json.getString("alertBody") and json.getString("uri") from the entry itself, and I'll reword the comment to match.

The new page-facing scheduler has to cancel any existing alarm with the same alertId and then set a new one. The request code and intent have to match exactly what the receiver builds, so it's better to share the receiver's builder than to copy it. I'll make getPendingAlarmIntent public static. It doesn't touch any instance state, so that is simple. One caveat: with flags 0, an existing matching PendingIntent comes back with its original extras. That means the scheduler has to cancel the old one before setting the new alarm, or a rescheduled entry would keep stale text.

A test should cover several things. Scheduling through the page should return a success callback. Rescheduling the same id should replace the entry. A missing alertId should produce a fail callback. Firing one alarm should show its own text, re-arm the hourly entry with "Hourly", and prune the expired entries.